On the 抢单报价 tab of the My Quotes screen, the list appears not to be limited to the signed-in user. Quotes placed by a different account on a third party's find order can show up there. Logged in as lisi, that tab should list only quotes lisi made. With none, it should show the "您还没有给采购商报价过" empty state.

The 抢单报价 tab in MyQuoteListActivity is meant to show the quotes the logged-in user has made on buyers' find orders. Today it probably fetches findQuote records without restricting them to the current account, or filters on something other than who quoted. Either way, a quote from account 1001 on an order owned by 1002 can leak into lisi's list. I need to check the request the tab sends and how the server side answers findQuote queries. Then I'll make the filter the signed-in account, not the order or every record. The screen should fall back to its existing empty message when nothing matches.

The test sets up exactly that situation. It adds a find order for 1002 with the content 找醋酸缎面, then a quote from 1001 on it. It then logs in as lisi and opens the tab. It should wait until the empty-state text appears and assert that 找醋酸缎面 is absent. Waiting for the empty text, not checking right away, avoids passing before the list has loaded.